The Me tab can show two different accounts depending on which load lands last. The merchant workspace load, the profile refresh and the session placeholder each build the profile or apply merchant status in their own way. The workspace placeholder drops the avatar, phone mask, bio, salesperson id and WeChat nickname that the stored session keeps. The profile mapping may also not set the merchant role from the status's merchant id. All three should give the same result.

Right now `toAccountProfile` copies the merchant fields out of a nullable `status` one by one. It uses `== true` for the capability flags and `orEmpty()` for the application history, but it never touches `role`. Whatever sets the role there probably ignores the status's `merchantId`. `loadMerchantWorkspace` copies the same set of fields again and does set `role` from `merchantId != null`. When it has no profile yet, it also builds its own placeholder with only the nickname, so avatar, phone mask, bio, salesperson id and WeChat nickname come up blank. `loadAccountSession` builds a fuller placeholder from the snapshot. So the result depends on which path ran, and I want one way to apply a merchant status and one way to build a placeholder.

I'll add an `AccountProfileState.withMerchantStatus` that sets the role along with the merchant fields. The profile mapping and the workspace loader will both call it. The profile mapping applies it only when `status` is non-null. When there is no status, the merchant fields fall back to whatever `AccountProfileState`'s defaults are. I still need to check that those are false, null and empty, as the old `== true` and `orEmpty()` gave. For the placeholder I'll add a `toPlaceholderProfile` on a nullable `StoredAccountSnapshot` that takes `isMerchant`, because the workspace path can run without a snapshot. Tests should cover three things. A status with and without a merchant id should flip `role` to MERCHANT or USER. A null status should leave the merchant fields unset. The workspace placeholder should keep the snapshot's avatar and bio.